The sub-account switching dialog crashes when a request finishes with no result at all, because the failure branch tries to read the error description from a null result. A null result should no longer crash the dialog.

In SwitchSubAccountDialog, handleResult shows the sub-account list when the result is non-null, successful and a SubAccountListResult. Everything else goes to the else branch, which calls Utils.showToast(result.mErrorDesc). The second handler, the one that opens LoginHistoryDialog through DialogLauncher, has the same shape. When result is null, both else branches dereference it and throw. The fix is to narrow each else to "else if (result != null)", so a null result does nothing and a real failure still shows its error description.

I could show a generic toast for the null case, but no message text for that exists here, and making one up is outside this fix. Skipping it keeps the change small. One edge case: a non-null successful result of the wrong type still lands in the toast branch, which is unchanged. A test should feed a null result into both handlers and confirm there is no crash and no toast, and confirm that a failed non-null result still shows mErrorDesc.